In ClassDetailModel, the method that exchanges a teacher's count for class points is called loadIntegral, which sounds like a read. The student-id parameter of submitIntegral is called arr. Both names mislead readers. The names should say what these calls actually do.

Today loadIntegral in ClassDetailModel is not a load. The remote source builds a PrimarySmartExchangeIntegralRequest and dispatches it. The interface comment says that on success the cached class points rise by integralCnt and the teacher's count falls by integralCnt / 5. So it is an exchange with side effects, and the presenter already wraps its result in an ExchangeCallback. I'm renaming it to exchangeIntegral so it matches the request and the callback. The parameter arr in submitIntegral is a comma-separated list of student ids like "3,8,12", so studentIds is the honest name, and the doc comment should use it.

This is a pure rename, and behaviour and signatures by type stay the same. Every implementer has to follow, because they implement ClassDetailModel. That means ClassDetailRepository, which forwards to remoteSource and passes the ids into SubmitCallbackAdapter, and ClassDetailRemoteSource. SmartClassDetailPresenter's call site changes too. Any other callers or test doubles of loadIntegral probably need a search. A test only needs to confirm that the exchange still updates cached points and the teacher count as the interface comment describes.